The league-joining use cases sit on two competing result types. Some use one result type, others use Result2, and Result2 lives in an odd doubled app.app.core package. Its failure case is called Failure2, which reads badly next to Success. Use case declarations also repeat the whole Result2<IFailure, X> as their output type, even though every use case fails with IFailure. I want one result type, imported from a sensible core package, whose failure case is plainly Failure. Each use case should declare only the value it produces on success. Runtime behaviour must not change.

JoinLeagueUseCase2 imports Result2 from app.app.core and checks every step against Result2.Failure2. There are several steps: token, user, league lookup, joining the cycle, loading cycle players and the payment status. Each one returns early on failure and otherwise casts to Result2.Success. The class extends UseCase<GetLeagueByIdParams, Result2<IFailure, League>>. JoinToLeagueSinglesUseCase and CreateCheckoutUseCase call this class. They still use the older Result from app.core.functional, so the same module has two result types. That is awkward wherever a Result2 coming back from JoinLeagueUseCase2 has to pass through code written against Result.

I am settling on Result2 as the single type, moving it to app.core.result and naming its failure subclass Failure. I am also changing the UseCase base so its second type parameter is the success value. I could have moved the few Result2 users back onto the older Result instead. But Result2 already carries IFailure as its left side, and the other use cases here, such as FetchCycleUseCase and FetchCycleStandingUseCase, already use it.

The run signatures keep returning Result2<IFailure, T>, so callers see the same shape. Only the class headers get shorter: UseCase<GetLeagueByIdParams, League>, UseCase<FailureHandler, Cycle>, and so on. The checkout use cases are the awkward case. Their success value is itself a Result2<PaymentCheckoutUrl, League>, with the URL carried in the Failure slot. Their headers become UseCase<..., Result2<PaymentCheckoutUrl, League>>. Inside run, the Result.Success/Result.Failure nesting turns into Result2.Success(Result2.Failure(url)) with the same meaning. The rename touches the when branches in FetchCycleUseCase and FetchCycleStandingUseCase and every is-check in this file. Other users of Result2.Failure2, the old import and the UseCase base class probably need the same edits, and I will search for them.

The control flow must come out identical. A token failure still wins over a user failure. The box sorting result still passes through unchanged, failures included. The checkout flows still skip loading the league when a URL is present. Tests should pin down each of these: both lookups failing returns the token failure, and a failure at each later step comes back as a Failure without further repository calls. For the checkouts, a non-null URL gives Success(Failure(url)), and a null URL gives Success(Success(league)).